The item-click handlers in the traffic-violation appointment screens name their row-index parameter "postion", which is a misspelling of "position". It makes the code harder to read and search. The parameter should be spelled correctly in each handler that uses it, and behaviour should not change.

In JTWFYY_YYFS_Activity, the onItemClick handler receives the row index as "postion". It uses that index to look up the branch number in listfsbh and the branch name in listfsmc. It sets these as brigadeNo and yydd on mJtwfyyResultParams and then starts JTWFYY_YYSJD_Activity. JTWFYY_XZWFJL_Activity has the same misspelling in its handler, where the index selects the HashMap from list. Nothing fails because of it; it is just a misleading name.

I'll rename the parameter to "position" in both handlers and update every use inside them. The name is local to each anonymous listener, so no callers or interfaces are affected. The lookups have to stay in the same order and use the same lists, so the params passed on are identical. There is nothing new for a test to check. At most a quick manual tap-through should confirm the selected branch still reaches the next screen.